When initialization fails and the error screen is shown, coming back to the loading screen always retries initialization, whatever the user chose on the error screen. The error screen's result should decide whether another attempt happens. Ordinary resumes should still retry as they do now.

The loading screen is also fragile around its own lifecycle. After its view is recreated, observers can pile up and fire twice. App background and foreground events are handled on a background thread. Both should behave reliably: each update is handled once for the current view, and app state changes are handled on the main thread.

Right now `onResume` calls `viewModel.retryInitialize()` unconditionally. Its comment says so outright: it runs on every resume, including the return from the error screen. `processException` records the analytics failure and then shows the error screen, which offers a Retry action. When that screen closes, the fragment resumes and kicks off initialization again before any error result is looked at. The user's choice on the error screen therefore has no say over whether a retry happens, and Retry probably ends up triggering a second attempt.

The smallest fix is a `returningFromError` flag on the fragment. I set it in `processException`, and `onResume` checks it. If it is set, I clear it and skip the retry. Otherwise I retry as before. Deciding whether to retry then rests with the handling of the error screen's result, which I still need to read to confirm that it calls `retryInitialize` on Retry. Skipping the resume call is only right if that path covers the retry.

One edge case is a resume that happens after `processException` but is not the return from the error screen. It would eat the flag and skip one retry, so I should check that the error screen is always shown when that method runs. The flag is also plain state and does not survive process recreation. In that case the fragment would fall back to retrying on resume, which is the old behaviour.

The other fixes are lifecycle hygiene. `initializeOutputState`, `loadingState`, `profileState`, app events and `signOutState` are observed with the fragment as owner. When the view is destroyed and recreated, the observers stack up and can touch a dead view, so they should use `viewLifecycleOwner`. The Rx subscription runs on `Schedulers.io()` and calls `handleBackgrounded` and `handleForegrounded` directly. I post those calls to the main looper through a `Handler` so any UI or navigation work runs on the main thread. It is still worth checking what those handlers do if the fragment's view is gone by the time the posted block runs.

Tests should pin down several things. `retryInitialize` must not be called on the resume right after `processException`, and must be called on the resume after that. Recreating the view must not duplicate observer callbacks. Background and foreground events must be handled on the main thread.